Tidy up CloudConfig's raw-config helpers. parseCloud and readCloudRaw keep one-off temporaries (a Gson instance, an input stream) and a stray blank line, which makes them noisier than needed. Behaviour must stay the same: null or empty input yields null, and read failures yield null.

Right now parseCloud creates a local Gson only to call fromJson on it once. readCloudRaw stores the result of openRawResource(R.raw.cloud) in an inputStream variable and then, after an empty line, calls bufferedReader().use { it.readText() } on it. Neither temporary is reused. I plan to chain the calls directly: Gson().fromJson(jsonStr, Cloud::class.java) and the resource → bufferedReader → use chain. This matches the cleanup under way elsewhere, such as dropping the throwaway context variable in WidgetTickService.onStartCommand.

The semantics stay the same. The UiUtils.isNotEmpty guard still keeps null or empty strings away from Gson. The whole read chain stays inside the try, so a missing resource or IO error still returns null. use still closes the reader. A test should confirm that a null or empty string gives null, valid JSON parses into Cloud, and a failed read gives null.